Tests that assert an exact number of calls to an endpoint use the same counter that the waiting conditions poll. The exact checks should count the requests the app really sends to the fake server, so a duplicate or stray call fails the test instead of slipping through.

In the message test I wait until count("Update/listnews") reaches 2 and the list holds at least three items, then settle and assert 2 with that same count helper. After reopening the screen with the empty-page answer ("暂无消息"), I assert 3 the same way. One helper does two jobs: it serves as the wait condition and as the final tally. The fake api probably tracks both outgoing requests and the answers it returns; GameListsTest has to clear an answered list next to requests, which points that way. I still need to check what count reads today.

I want a separate helper for exact-count assertions that tallies what was sent. count stays inside waitFor, so the timing of every test is unchanged. The same swap applies to every exact assertion across the suite, including the zero-count ones in search, detail server, booking and user page, and the PointsTest check that compares the request count with the size of the loaded data. In this test, the checks should show that the first visit sends exactly two list requests and the empty-answer reopen adds exactly one more, with nothing extra in flight after settle.